MultiPurposeHolderTest still builds its MultiPurposeHolder with glyphs.GlyphRepository, which the surrounding code no longer uses as the glyph repository type. The test should compile and construct the holder with the repository type the holder now takes, so its key-deletion checks keep running.

Right now the test imports glyphs.GlyphRepository and passes `new GlyphRepository()` to the MultiPurposeHolder constructor, along with a TrimStrategy(0) and a GlyphChecker. Elsewhere the repository type has moved: another file now imports ja.z under the alias GlyphRepository, and guards.Guards calls are becoming validation.Validate. So the old class is the wrong argument for the holder. The name ja.z is unclear, but it is the type the holder expects now. I will build it directly with `new ja.z(null, null)` and drop the stale import, rather than keep a shim class around just for the test.

Passing two nulls is enough only if the ja.z constructor stores its arguments without using them, and if the code under test never reaches the repository. This test drives GlyphMetadata and the deleteSpanOnKey checks, so that is probably true, but the constructor still needs a look. The test should still pin down the existing assertions: deleteSpanOnKey returns false in the cases shown, and the checker built from the metadata buffer behaves exactly as before.